FocusTask, which moves focus to a row of the ElencoActivity list, still calls that list through unclear short names: the field `elenco` and its method `E`. The same kind of call has been renamed to standard RecyclerView names elsewhere. This file should match them, so it is readable and keeps building once the activity exposes the list as `recyclerView`. Its focus behaviour must stay exactly as it is.

Today FocusTask in mode 0 looks up the view holder for `index` through `elencoActivity.elenco.E(index)`. It prefers the `R.id.contenuto_categoria` child and falls back to the whole row. If neither exists, it posts a single mode 1 retry after 80 ms through `elenco.postDelayed`. Mode 1 does the same lookup once and gives up quietly if the row is still missing. Across the project the list field is becoming `recyclerView`, and `E` is being replaced by `findViewHolderForAdapterPosition`, as in ScrollRunnable. This file has to follow, or it stops compiling.

I'm only renaming the calls, not rethinking the logic. The single retry, the 80 ms delay and the preference for the inner view all stay the same. One thing I'm assuming is that `E` really looked holders up by adapter position. The other files make the same swap, so that is probably right. A test should check that focus lands on `contenuto_categoria` when it exists and on the row otherwise. It should also check that mode 1 never posts another retry.